SettingsScreen carries dead weight that makes it harder to read and triggers compiler and IDE warnings. Its constructor builds three small int arrays that nothing reads. The draw code declares local hint strings that are never used, while the same literal is passed straight to the text call. The load path casts a null argument to DataInputStream, and that cast is the only reason for an import. I want this noise gone so the class stays easy to maintain, with no change at all to how the screen looks or behaves.

Right now the constructor allocates arrayA, arrayB and arrayC with fixed values and then never touches them again. It goes straight on to set spacing and fill mainItems and saveSlots. In the two confirm and cancel hint branches of the draw code, a local String hint is assigned a literal. GameUtil.drawText then receives the same literal directly, so hint is never read. In the slot-load handler, loadSlot(choice + 1, (DataInputStream) null) uses a cast on the null argument, and that cast is the only use of the java.io.DataInputStream import.

All of these are unused locals or redundant syntax, so deleting them changes no behaviour. The arrays have no side effects. The hint locals are assigned string literals and are never read. I could instead pass the hint variables to drawText, but simply removing them is cleaner and keeps the literal where it is used. The one thing to check is the cast. Dropping it is only safe if loadSlot has a single two-argument overload whose second parameter accepts null unambiguously. Otherwise a bare null could bind to a different overload or fail to compile. I still need to look at GameCanvas for that before removing the cast and its import. No other file needs to change.

No new behaviour needs testing. A clean compile is the main check, along with confirming that the hint text still draws in the lower-left and lower-right areas, and that loading a slot still either shows its message or finishes the screen as before.